The release list source and several repositories and adapters use a reactive type and operator names that are unclear (h_2, F, w, A, v, h.a.x.a.b()). Nobody can tell what these calls do without digging. They should be written against the standard RxJava Observable API so the threading and subscription logic is readable and maintainable, with behavior unchanged.

In ReleaseListSource, fetchReleases builds a chain on ReleaseApi().releaseInterface.getRelease(). That chain calls F with h.a.x.a.b(), then w with h.a.p.b.a.a(), then A with a lambda that assigns releases when it.result is true. The method then returns h_2.v(releases). From how the sibling repositories use the same shapes, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and Observable.just. The two summary repositories already import Schedulers and AndroidSchedulers and pass AndroidSchedulers.mainThread() to w, which backs this reading. I'll write the named RxJava calls directly and swap the h.a.h_2 import for io.reactivex.Observable plus the two scheduler imports.

This is meant to keep behavior the same, so I keep the control flow of fetchReleases as it is. The ChoiceSource interface's declared return type probably needs the same switch to Observable<Any>, and its callers still need a look. A test should check that fetchReleases returns an Observable emitting the releases value held at call time. It should also check that a response with result false leaves the earlier list in place.